The app-category crawler builds its store listing address from a fixed string in two places: once in the per-app loop that reports failures per package, and once in the second crawling loop. The only way to point it at a different store page, such as a mirror, a regional endpoint or a test server, is to rebuild the app. We want the base address to come from the app's settings properties file. When no value is configured, or the file cannot be read, it should fall back to the current Play Store details address so existing installs keep working unchanged.

Today, in doInBackground, both loops over appTypeList build the URL the same way. They concatenate the Play Store details path, "?id=", the package name and "&hl=en", then hand the result to Jsoup with a user agent. The address is written out twice as a literal, so changing it means editing code in two spots and shipping a new build. The fix is to resolve the base once per run and reuse it in both loops.

I'll read it once, inside the branch that runs only when getUnknownAppsAndType returns a non-empty list, so nothing is loaded when there is no work. A small private helper will call Utilities.loadPropties(mContext) and ask for "playstore_base_url", with Constants.PLAYSTORE_BASE_URL as the default. On IOException it returns that same constant. I'll keep the fallback in one helper rather than letting the exception reach the crawl. A missing or unreadable properties file should not stop categorisation, and the loops already catch per-app failures for their own reasons. The value is loaded once per run rather than per app, so a long list does not reread the file over and over.

The helper returns everything up to and including "?id=", and the loops append the package name and "&hl=en". So the constant needs to hold the details path with the "?id=" suffix. I still need to confirm that PLAYSTORE_BASE_URL in Constants matches that form and that loadPropties has the signature I expect, since both live outside this class. Anyone configuring the property must include "?id=" too. A bare host would produce broken URLs, so that expectation should be documented wherever the settings file is described. I also need imports for Constants and Utilities; IOException is already imported here.

A test should check three things. With no property set, the URL built for a package is the details address plus "?id=<package>&hl=en". With the property set, the configured prefix is used in both loops. When loading the properties throws IOException, the default is used and the task still saves its ParseObjects.